The identity document sheet listener inflates its layout through a raw integer resource ID instead of the generated R reference. It is unreadable and breaks silently if resource IDs shift. The sheet should refer to its layout by name, matching the other bottom-sheet code.

Right now ShowIdentitySheetListener builds a BottomSheetDialog and inflates DialogSheetIdentityDocumentBinding through DataBindingUtil.inflate, passing the literal 2131492937 as the layout. That number says nothing to a reader. It is also tied to one particular resource table, so if layouts are added or reordered it could point at a different layout. The binding cast would then fail at runtime, not at compile time. The binding class name implies the layout is dialog_sheet_identity_document, so I use R.layout.dialog_sheet_identity_document and import net.dormeza.merchant.R.

I am not keeping a named int constant in this class, because the generated R field already gives a checked name and is what other listeners use for their sheets. The other sheet listeners, PayBillFragment and the filter sheets get the same swap of literal IDs for R.layout, R.id, R.style, R.color and R.drawable references. Behaviour should stay identical, since setHasIdentityDocument(step == 0) and the lifecycle owner are untouched. A test can open the sheet and check that the binding inflates and that the flag is true only when uploadMethod is 0.